Callers outside the push client manager cannot simply start or stop push for the app. They also have no way to wipe the signed-in account from the running push service, for example on logout. The manager should offer these actions so that login and logout flows can drive push directly.

YmtPushClientLocalManager already has the pieces. sendHeartBeatInfo hands heartbeat info to YmtPushService, bindHost starts the service with ACTION_BIND_HOST, and close tears things down. Every caller, though, has to know that order and call the steps itself. I want a start that sends the heartbeat info and then binds the host, and stop and stopPush that both just delegate to close. That way the callers, probably the new login and session managers, have one entry point each. For account clearing, I set heartBeatJson to an empty string and send it to YmtPushService as EXTRA_HB_INFO under ACTION_PUSH_SET_INFO. Sending an empty heartbeat makes the service drop the account without shutting push down.

startService can throw, for instance when the app is in the background on newer Android versions. So I catch the exception and print it, as the call path already does. A test should check that clearPushAccount leaves heartBeatJson empty and sends an intent with that action and extra. It should also check that start sends the heartbeat before it binds.